When the device-list remove request returns an encrypted payload, the decrypted `data` is a JSON array (a list of devices), not an object. Wrapping it as an object throws, so a successful response is reported as a failure. Decrypted payloads should parse whether they are arrays or objects, so the device list updates correctly.

In this closure, the response is checked first for the jiemi flag and then for `is_enc`. In both branches the data is decrypted with either `ApiSourceKt.jiemi` or `api.getPrpCrypt().decrypt`. The result is passed to `JSONObject(...)` before being put back under "data" and handed to Gson as `BaseResponse<ArrayList<DeviceListItem>>`. The target type is a list, so the decrypted text is probably an array. `JSONObject` rejects an array, so every encrypted response fails here.

I'll replace the constructor with `JSONTokener(...).nextValue()`. It returns a JSONObject, a JSONArray or a primitive, matching whatever the decrypted text holds, and `put` accepts any of them. I prefer this to switching to `JSONArray`, because it keeps object-shaped payloads working and matches the same fix going into the shared post helper and the quick-login history closure. Malformed text no longer always throws as before, since the tokener returns an unquoted bare word as a string. A test should feed an encrypted array payload through both branches and check that the device list is parsed, and also that an object payload still parses.